On the privacy policy screen, the fragment keeps holding its info dialog after the user taps OK, and again after the dialog is dismissed during view teardown. The fragment should drop its hold on the dialog once it is closed, so nothing stale is kept or reused afterward.

Right now `PrivacyPolicyFragment` builds a dialog through a helper and stores it in the `dialog` field. The positive button's callback, labelled with `global_action_ok`, is an empty lambda. So after the user confirms, the field still points at a dialog that is already closed. The teardown path calls `dialog?.dismiss()` after the view is destroyed, as its comment says, but leaves the field set as well. Per that comment the dialog is activity-scoped, so a stale reference keeps it, and probably the activity, alive longer than the fragment's view. Any later null check on `dialog` would also treat a dead dialog as live.

The fix is to set `dialog = null` in the OK callback and again right after the dismiss in teardown. I'd rather do that than restructure the dialog ownership. A test should check that the field is null after tapping OK and after the view is destroyed, and that the show path still creates a fresh dialog the next time.